Our launch tests only check one path: a logged-in user going from the splash screen to the passenger home. The other startup paths have no tests. These are opening the app with no network, refreshing the push token after an app update, starting with no account or a bad one, and being forced out because the same account logged in on another device. A regression in any of them would leave users stuck, logged in with stale credentials, or unreachable by push. I want tests that pin down the expected behaviour of each path, run against the stub server like the existing test.

LaunchTest currently has a single case. It launches SplashActivity for a logged-in user and asserts that MainPassageiroActivity starts next and that ClienteSetupObj still reports logged in. Everything else that happens at startup is untested, and those are the paths most likely to break unnoticed. They involve network state, FCM token lifecycle, credential validation against the server, and a server-driven logout that only appears after another call.

For the offline case I want to check more than that a message appears. The ordering matters. I'll null out the active network through the ConnectivityManager shadow and launch ChooseActivity. The dialog text must contain R.string.deviceNotOnline. The activity must not be finishing while the notice is up, and must be finishing once it is dismissed. No other activity may be started. Otherwise a screen that closes instantly or jumps elsewhere would still pass. I'll add a small dismissNotice helper that clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and idles the main looper. The forced-logout test needs the same step.

The push token test should show that the refresh is gated on the stored version. I'll save FcmConfigObj with token "antigo" and the current BuildConfig.VERSION_CODE. After launching ChooseActivity and idling, the token must still be "antigo". Then I'll set the version to VERSION_CODE - 1 and launch again. The token should become whatever FirebaseInstanceId reports, and the version should become the current code. The refresh is asynchronous, so I'll poll with waitFor rather than idling once. I mutate the same loaded fcm object without saving again, which probably relies on carregar returning a shared in-process instance. I should confirm that before relying on it.

For accounts, two situations should both land on LoginActivity. The first is a fresh install. The second is setup populated through carregarFromLoginObj with EMAIL and a wrong password. In the second case, logged-in must eventually turn false, again waited on since it comes back from the server. It must also still be false after novoProcesso, so I know the flag was persisted and not just cleared in memory.

The forced logout case is the most involved. After login(), I log the same EMAIL/SENHA in from a different user_id derived from this device's token, using LoginPassageiroService. Then the original device calls TaxiProximoService. Its response carries a message, and ClienteSetupObj should now report isForceLogout. Launching MainPassageiroActivity must show that exact message while the user is still logged in. Dismissing must start LoginActivity, and after novoProcesso the user must be logged out. Asserting the logged-in state before dismissal is the edge I care about: the logout should happen on acknowledgement, not silently.

These tests lean on RoboBase helpers: launch, nextStarted, send, waitFor, novoProcesso, login, and the EMAIL and SENHA constants. I need to check that each exists with the signature I'm assuming, especially send returning the callback arguments with the response at index 1. I also need to check that the stub server rejects a wrong password and flags the earlier device after a second login. The new imports cover the Robolectric shadows, FirebaseInstanceId, and the extra assertions.